Several presenters call service methods whose names no longer match what the backend endpoints do. In the authentication purchase flow, the calls that fetch the fee for an auth type, start a WeChat payment for an auth membership, and query a payment order's detail still use old generic names. The purchase presenter should call the service methods that match those endpoints, so the code reads the same as the API and stays in step with the renamed service interface.

Today AuthenticateBuyPresenter calls fetchAuthenticateBuyDetail(authType, charge), requestAuthenticateWxPay(jsonParam, authid) and fetchPayResult(outTradeNo) on HttpClient.getService(). Each request is subscribed on the io scheduler, observed on the main thread, and handled by an ApiSubscriber typed to AuthenticateBuyResponse, BmbWxPayResponse and BmbPayResultResponse. The service interface is being renamed so that each method is named after its backend endpoint. Other presenters are moving the same way: AuthenticatePresenter, PayPresenter, BallotPresenter and TradePswPresenter, as is UserVerifyActivity. In this file the three calls become getAuthTypeFee, payAuthMemberWeixin and getPaymentOrderDetail.

I only change the method names. The arguments, the scheduler chain, the subscriber types, the "authType" key and the fixed "ps" value of 2 all stay the same. I am not adding wrapper methods or keeping the old names as aliases, because that would leave two names for the same request. The cost is that every call site has to move together.

The main risk is a call site that still uses an old name, which will fail to compile. Before finishing I need to check that the service interface really declares getAuthTypeFee, payAuthMemberWeixin and getPaymentOrderDetail, and that each has the same parameter order and return type as the method it replaces. That check matters most for payAuthMemberWeixin, because it takes both a JSON body and authid. A test should confirm, for each presenter method, that the expected service method is called with the same arguments and that success and failure still reach the view the same way as before.